When a video is sped up or slowed down, the saved file comes out silent. The doc comment on the shared writing helper says so outright: the sound is kept only at speed 1. Users expect a 2x or 0.5x clip to keep its audio, played at the new pace and lasting exactly as long as the picture. Montages of clips with sound should also keep all of their audio. Tests should prove this by checking the length of the sound, not only the length of the video.

Today `VideoEditHelper.write` creates the recorder with `grabber.getAudioChannels()` channels only when `speed == 1`, and with zero channels otherwise. So any speed change silently drops the audio. Sample frames are also passed to the recorder untouched. Even if audio were kept, it would play at the old pace and would no longer match the retimed video. There is one more problem. The grab loop stops at the first frame of any kind whose timestamp reaches `endUs`, so an audio frame past the cut ends the loop rather than a video frame.

My plan is to always open the recorder with the input's channel count. When speed isn't 1 and the input has audio, I run the samples through an `FFmpegFrameFilter` using `atempo=speed`, set up with the grabber's sample rate and format. I push each sample frame into it and record whatever `pullSamples` returns. `atempo` changes the pace without changing the pitch, and it matches how video is already filtered. I considered resampling or dropping and duplicating samples instead, but those shift the pitch or add clicks. I also rework the loop so that only an image frame at or past `endUs` ends it, while sample frames at or past `endUs` are skipped. The tempo filter has to be closed next to the video filter. I should probably check whether `atempo` accepts 0.5 and 2 directly; I believe its range covers both.

For the tests, `Clips` needs a way to write a clip with a 1 s mono 440 Hz tone, plus a `soundMs` reader that counts decoded samples and divides by the sample rate. The montage test should assert about 3000 ms of sound. The speed test should assert about 500 ms at the default fast speed and about 2000 ms after choosing `rb_speed_05`. These are the same tolerances used for the duration checks, so a silent output or untempo'd audio fails.